The logon graph builder on LogonActivityRoute is being reshaped as an extension on NavController. The caller in LogonActivity still passes the controller as the first argument, so it breaks or reads oddly. It should build the graph as before, without the redundant controller argument.

In initGraph, LogonActivity currently calls LogonActivityRoute.createLogonActivityGraph with the NavController as the first positional argument. It also passes the activity, its intent, the binding path prefix string and the scheme code string. It assigns the result to navController.graph. Elsewhere, createLogonActivityGraph is probably becoming a member extension on NavController declared inside the LogonActivityRoute object. If so, it can only be reached with LogonActivityRoute as a dispatch receiver in scope. Wrapping the call in with(LogonActivityRoute) and invoking it on navController covers that. Importing the function directly would not work for a member extension. Keeping the old parameter shape would defeat the change in signature.

The other four arguments stay in the same order. this@LogonActivity still means the activity inside the with block, so its labelled form matters here. The toolbar navigation listener is untouched. Any other callers of createLogonActivityGraph need the same adjustment, and that still needs a look. A test should confirm that the graph set on the controller is the same as before for identical intent, prefix and scheme inputs.